Several shared pieces that the guide "local buy list" screen depends on are being reorganised across the app. The AroundItem model now lives in a different package. The base activity's title and content-state helpers are being renamed. Intent extras move to a common set of generic keys. Until this screen follows suit, it is out of step with the rest of the app. The screen should still build, still receive the guide id it was launched with, and still show its title, empty state and network-error states exactly as it does today.

Right now the activity imports AroundItem from the travel model package. Its static start helper puts the guide id into the intent under AppPrefs.EXTRA_GUIDE_ID, and onCreate reads it back under the same key. It sets its title with setTitle2. When the response has no items it calls showContentState with EMPTYVIEW. On failure it uses NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise, passing a LocalBuylistClickListener for retry. Sibling screens are moving to the around package for AroundItem and to setTitleText, showErrorView and generic extra keys. GuideIntroduceActivity already reads its guide id from AppPrefs.DATA, and this screen has to match those names.

I will do a straight rename, not keep the old names alive. I could leave deprecated aliases for setTitle2 and showContentState in the base class, or keep EXTRA_GUIDE_ID pointing at the same string. That would leave two vocabularies in use, and the other screens are plainly moving to one. showErrorView takes the same arguments as before: a null container, the state, three empty strings and an optional listener. So every call keeps its current meaning.

The intent key has to change in start and in onCreate together. If only one side changes, guideId arrives null and the request goes out without an id. Any other place that launches this activity without start, building its own Intent with the old key, would break quietly, so I still need to search for such callers. The AppPrefs.DATA key is probably shared by many screens. That is fine, because each intent targets a single activity, but I should confirm the constant holds a string value and not some other type. Because imports switch to the around package, the relocated AroundItem probably needs to keep the fields this screen uses, which I still need to check.

A test should launch the screen through start with a known guide id and assert that onCreate gets the same id back and that the title is R.string.title_guide_buy. It should also pin down the state mapping: an empty result shows EMPTYVIEW with no retry listener, and an error shows NETUNAVAILABLE for arg1 4101 and ERRORNET for anything else, each with a retry listener attached.